The chat adapter builds its whole layout in code, and every size is passed as a bare -1 or -2. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. Anyone reading or changing the message rows, the time row, the name and avatar block, or the copy popup has to translate those numbers in their head, which makes mistakes easy. I'd like every layout size in this adapter written with the named Android constants, so the intent is readable where it is used. On-screen behaviour must stay exactly the same.

The adapter builds its "from" and "to" rows in code. Every size is passed as a raw integer, either through addView(view, w, h) or through new LinearLayout.LayoutParams(-2, -2) and its RelativeLayout equivalent. The time row is added with -1 width and -2 height so its text can be centred, and a comment admits that -2 and -1 are WRAP_CONTENT and MATCH_PARENT. The popup near the bottom sets its text view and copy button to the computed width and a height of -2. None of this is broken. It is simply opaque, and the comment exists only because the numbers say nothing.

Nothing changes in behaviour, because the framework values are exactly these integers: WRAP_CONTENT is -2 and MATCH_PARENT is -1. Swapping each literal for the matching constant compiles to the same values. Margins, rules such as ALIGN_PARENT_RIGHT or LEFT_OF, and gravity stay as they are. The only work is to make each literal say what it means.

I need to decide which class to take each constant from. ViewGroup.LayoutParams, LinearLayout.LayoutParams and RelativeLayout.LayoutParams all inherit the same fields, so any would be correct. I'll match the type being built. When the code constructs a LinearLayout.LayoutParams, I use LinearLayout.LayoutParams.WRAP_CONTENT, and the same for RelativeLayout. For the plain addView(view, width, height) overload there is no params object, so I use ViewGroup.LayoutParams. That keeps each line consistent with itself. PopupWinAdapter, which gets the same treatment, uses the same pattern. A shorter option would be static imports of MATCH_PARENT and WRAP_CONTENT, but that hides which params class applies, and the long form matches the neighbouring code. I also need ViewGroup imported in this file. It probably is already, but I still need to check, or the file won't compile.

I have to be careful with the mixed cases. In the popup, the width is the computed variable `width`, and only the height is a literal. So only the second argument changes, and `width` must stay as it is. The 40dp avatar params are already pixel values from DimensionUtil and are not touched. I also want to be exact about -1 versus -2. The two time-row containers, timerow_from and timerow_to, are the only places here with -1, and they must become MATCH_PARENT width with WRAP_CONTENT height. Getting that swapped would stop the time text from centring.

The comment about -2 and -1 now explains numbers that no longer appear. Its second half, about the time row filling the width so the text can be centred, is still useful. Ideally it should be trimmed to that part, and I should leave it no less accurate than it is now.

There is little to test, since the change only renames constants. A build confirms the imports resolve. A quick look at the chat screen should show both incoming and outgoing bubbles with the time row still centred across the full width, the avatar still aligned to the right on outgoing messages, and the long-press copy popup sized as before. If any layout test exists, it should check the resolved width and height of the time row and bubble containers rather than the source text.